The chart drawing code converts each value into the units shown by calling two small helpers on `AppScreens`, `xValue` and `yValue`. Those helpers only forward to the PDF report's display conversion. As a result there are two names for one mapping, and a reader has to follow an extra hop to learn how the on-screen chart relates to the printed report. I want the chart drawer, the nearest-point touch selection and the axis-range setup to use the report's conversion directly, and the redundant helpers to go away. The mapping should then have one clear home. Nothing the user sees should change.

`GraphDrawer` places points through `AppScreens.xValue` and `AppScreens.yValue` in three places:
- the reference-curve path built from `ScaledPoint`s,
- the measurement path built from `ChartPoint`s,
- the marker circles.

Each result then feeds `AppScreens.xPosition`/`yPosition`. Both helpers are one-line bodies that return `PdfReportWriter.toDisplayX` and `toDisplayY` with the same arguments. Calling the report functions directly therefore gives identical numbers. The only cost of the indirection is a second name for the conversion and an `AppScreens` dependency that has nothing to do with drawing.

I could keep the helpers and mark them as aliases. That still leaves two spellings that can drift apart if someone later edits one of them. Removing them makes `PdfReportWriter` the single definition. It also guarantees that the screen chart and the PDF agree because they literally share one function. The same calls appear in `NearestPointSelector`, where they compute touch distances. They also appear in `AppScreens` itself, in the min/max x range and the y-span loop. All of these have to move over together, or the deleted helpers would break compilation. The comment in the selector that names the helpers should be updated too.

In `GraphDrawer` the arguments are `this.rtl`, `this.density` and `this.padding`. From the signatures, these fill the `boolean` by-length flag, the `MeasurementUnits` and the `ChartKind`. The field names don't describe those roles and are unclear, but I am leaving them alone. This is only a call-site swap, and argument order stays exactly as it was. There is an important consistency constraint: the curves, the point path and the markers must all use the same mapping so the markers sit on the line, and the touch selector must use it too so that hit-testing matches what is drawn. Switching every site at once preserves that. `xPosition`/`yPosition`, the marker radius choice (6.4 versus 5.3) and the drawing calls stay untouched.

Other callers of `xValue`/`yValue` probably don't exist outside these files, but I still need to search the project before deleting them. A test should pin the conversion itself. The length axis should convert to the chosen unit while age stays unchanged. The y value should convert per chart kind. A rendering or selection test should also show that marker centres and nearest-point picks are identical before and after, including the tie rule where the earlier of two equally distant points wins.